In the register screen, the close-button field is called `iv_loginclose`, although it is bound to `R.id.iv_close` and lives in the register activity, not a login screen. Rename it to match its view id so the code reads clearly and stays consistent.

Today `RegisterActivity` declares `ImageView iv_loginclose` under `@BindView(R.id.iv_close)`. The binding class assigns it through `Utils.findRequiredViewAsType`, passing "field 'iv_loginclose'" as the text used in the error when the view is missing or has the wrong type. It also nulls the field in `unbind`. The "login" in the name is misleading and probably came over from the login screen. I'm renaming the field to `iv_close` to match the id, rather than renaming the id, because the layout and any other screens that use `iv_close` should stay as they are.

The rename has to land in three places together: the field declaration, the `setOnClickListener` call in `mListener` that calls `finish()`, and both spots in the binding class, including the quoted error string. While I'm in this file I'll also rename `intent2` to `intent` in the agreement case. The same kind of tidy-up applies to `intent1` in `MineInfoActivity`. I still need to check that nothing else refers to `iv_loginclose`. A quick check that the register screen opens and that the close button still finishes the activity should be enough.